After a file is pushed to all of a user's cloud phones from the push-files page, the bytes do arrive on each phone, but each phone's row stays in the pushing state. Each row should show whether its own phone's transfer succeeded or failed, so the user knows the outcome.

Today HWFactory.push2Yuns calls DeviceController.transferFile once per phone, and the callback only logs the code and message. Nothing tells the push page about the result, so rows whose pushStatus is 2 (pushing) never move on. My fix is to publish each result as event 62, carrying an LdCallBackBean with the ADB_TRANSFER_FILE request name, the phone's address as deviceid, and the code. PushFilesFragment subscribes and runs the handler on the UI thread. It matches only rows still at status 2 whose "publicIp:accessPort" equals that address, then sets 3 on code 0 and 4 otherwise. Filtering on the request name keeps other event-62 traffic from touching the rows.

The key string must be built the same way on both sides. accessPort needs converting to an int, because otherwise a mismatched string would silently never match. J14 already proves the bytes land on every phone. I extend it to wait until every adapter row reaches pushStatus 3.